The image loader setup at app start goes through a bundled copy of the image-loading code whose classes and methods have unclear single-letter names. It is hard to tell what the configuration does (thread count, disk cache, queue order), and the cache-clearing screen and the avatar refresh rely on type checks and cryptic calls. I want the app to use the standard Universal Image Loader library with the same settings, a size-limited disk cache, and working "clear cache" and avatar refresh, so this code can be read and maintained.

Right now the image loader setup builds its configuration through a builder with methods named a() and b(). From the arguments I can tell the pieces apart: a thread count of 3, a call that probably denies caching several sizes of one image in memory, a disk cache class b_2 made from cacheDir, a file-name generator and cacheSize * 1024 * 1024 bytes, and LIFO task order. The singleton then gets this config through f.a().a(config). The meaning lives only in the argument shapes, so I'll state it directly with ImageLoaderConfiguration.Builder: threadPoolSize(3), denyCacheImageMultipleSizesInMemory(), diskCache(...), tasksProcessingOrder(QueueProcessingType.LIFO), build(), then ImageLoader.getInstance().init(config).

For the disk cache I'll use LruDiskCache with Md5FileNameGenerator and the same byte limit, so the size cap stays. Its constructor throws IOException when it can't set up its journal in the folder. I don't want to drop the disk cache entirely in that case, so I'll catch it and fall back to UnlimitedDiskCache on the same directory, with no reserve directory and the same name generator. The images still get cached; only the limit is lost. I'm keeping the cacheSize arithmetic as it is, so the limit in bytes doesn't change.

Other callers have to move with this. ClearCacheTask only clears when the cache instance is a b_2. With the library API it can call ImageLoader.getInstance().clearDiskCache() every time, and that works whichever of the two caches was built. The account settings screen deletes the avatar file and its memory-cache keys through cryptic calls. It should use DiskCacheUtils.removeFromCache and MemoryCacheUtils.findCacheKeysForImageUri. The scene activity's cache helpers move to the same utilities, and its loader import still needs a look. A test should check that after init the loader is initialized, the disk cache is size-limited under normal conditions, the fallback is used when the LRU cache can't be created, and that clearing the cache and removing an avatar URL really empty both caches.